Rotating the main screen must not lose or duplicate its tabs. After a configuration change, the screen should still hold exactly four tab fragments in its frame, keep the tab that was showing visible and the others hidden, and still switch tabs correctly from the bottom navigation. Nothing in the main-screen test covers this today, so a regression could go unnoticed.

Today the main-screen job test goes offline, comes back online and checks that `full_layout` is visible. It never destroys and recreates the activity. Restored fragments are a common source of trouble: if `MainActivity` adds its tab fragments again on creation without reusing the saved ones, the frame ends up with duplicates, or the fields point at fresh instances while the restored ones are the ones shown. To drive a real recreate through the same Robolectric controller, the test helper gets a `Flow.recreate` that swaps the tracked controller to the new activity instance. I am not simulating the change by hand.

The test recreates the screen and idles. It counts fragments in the support fragment manager whose id is `main_frame` and expects four. It then checks that `listsFragment` is visible and `interestSearchFragment` is hidden. Last, it selects `nav_settings` and expects `settingsFragment` visible and `listsFragment` hidden, which shows the fields are wired to the restored fragments. Whether `MainActivity` already handles restoration this way still needs a look.